The video surface, player overlay, channel list, PIN prompt and compose helper code type their one-argument callbacks as Function1Lambda, a project-local name that is unclear. It is not the standard Kotlin function interface the rest of these signatures already use for two arguments (Function2). Callers cannot pass an ordinary Kotlin lambda or another Function1 without going through that odd type. The one-argument callbacks and the casts of remembered slots should use the standard Kotlin one-argument function type, so the interfaces are consistent and interoperable.

Right now VideoSurface.show takes onNumber and onDrag as Function1Lambda. The same type reaches the private helpers: gestures takes onDrag, and onKey takes onNumber. Yet onTouch in the same signature is already a kotlin.jvm.functions.Function2<Object, Object, Object>. That mix is the problem. Function1Lambda is probably a concrete or local type, so anything typed with it only accepts that specific class. Other code that builds these callbacks, such as the ChannelNumberInput slot in PlayerOverlayUi that becomes onNumber, would then have to be that class rather than any function.

I'll switch every such parameter to Function1<Object, Object> and add the kotlin.jvm.functions.Function1 import next to the existing Function2 one. I'm not writing a wrapper or adapter around Function1Lambda. Function2 is already used with Object type arguments, so using Function1 the same way keeps things uniform. The raw Object parameters also match how values flow through the composer's remembered slots.

This can't be done in one file alone. VideoSurface's callers pass values that other files cast, so PlayerOverlayUi, ComposeHelpers, ChannelListPanel and PinPromptContent have to move together. That covers their parameters and their (Function1Lambda) slot casts, for example around Effects.disposable and the graphics layer modifier. The invocation sites inside gestures and onKey still call invoke, so behaviour shouldn't change. I still need to check that every class stored in those slots, such as TaggedCallback, TripleLambda and ChannelNumberInput, actually implements Function1. Otherwise the new casts fail at runtime with ClassCastException. A test should compile the callers and check that a plain Kotlin lambda passed as onNumber receives the digit from a number key. It should also check that onDrag still gets its seek target when a drag ends.